Customer paging keeps its "last document" cursor under an unclear type, `fo1`, instead of Firestore's own `DocumentSnapshot`. Callers such as the invoice and due paging methods have to cast the cursor before passing it on to the repository. The cursor should be typed as `DocumentSnapshot` everywhere so the code is readable, type-checked end to end, and consistent with the Firestore query APIs it feeds.

In this view model, `lastDocument` is a `MutableLiveData<fo1>`. `C()` exposes it, and `D(fo1)` and `loadPage(fo1)` accept a cursor of that type. When a page arrives, fewer than `PAGE_SIZE` results post null, which means there is nothing more to load. Otherwise the last element of `documentSnapshots.e()` is cast to `fo1` and posted. The paging logic works, but the cursor type hides what it really is. Elsewhere, in `p91.H` and `p91.N`, the cursor already gets cast to `(DocumentSnapshot)` right before it goes to the repository. That shows the real type is a Firestore snapshot. I could keep `fo1` and add more casts at each boundary, but that spreads unchecked casts around. Retyping the field, the getter and the parameters to `DocumentSnapshot` is clearer and lets the compiler catch mismatches.

The null-versus-snapshot rule around `PAGE_SIZE` has to stay exactly as it is; only the type changes. The cast on `e().get(...)` becomes a cast to `DocumentSnapshot`, and it may well be redundant, which needs a look. Everything that touches the same cursor type has to move with it. That includes `CustomerRepository2`, the `p91` signatures, the Kotlin item-sync helpers, the transaction and item-editor screens, and any observers of `C()`. A test should check three things: a full page posts its last snapshot, a short page posts null, and `D` passes the given snapshot through to `loadPage`.